In the account summary list, the expand/collapse state of a transaction header can come out wrong after scrolling. A recycled header holder keeps whatever expanded state it had for the header it showed before. A header can then look or act collapsed while its rows are visible, or expanded while they are hidden. Each header's state should always match whether its transaction rows are currently shown beneath it, so tapping it does the expected thing.

Today `TransactionHeaderViewHolder` sets `expanded = true` once, in its constructor, and `bindHeader(String)` only stores the text, sets the label and reattaches the click listener. The flag belongs to the holder rather than the item, so when RecyclerView reuses a holder for a different header, the old value comes along. The constructor comment already admits this. The click handler reads the position from `l()` at click time, so position is not the issue. The stale `expanded` flag is what decides whether a tap collapses or expands.

Rather than keeping a per-item expanded map, I'll derive the state from data the adapter already has. A header counts as expanded when the entry right after it in `accountSummaryPages` exists and is not a header. `onBindViewHolder` computes this with a bounds check, `i + 1 < size()`, so the last header is treated as collapsed. `bindHeader` takes the boolean and assigns it on every bind. The constructor comment needs rewording. This relies on collapsed headers having their rows removed from the list, which I should confirm against `onHeaderClicked`. A header with no rows at all will read as collapsed, so that edge case needs checking too. A test should rebind one holder to an expanded header and then to a collapsed one, and assert that the flag follows the data each time.